The social media URLs from remote config are exposed as a plain Flow. Callers therefore cannot read the current value synchronously and cannot tell that a value is always present, even though one always is. The use case's declared result should say that a current value always exists.

Today RemoteConfigUseCase.invoke already turns dataSource.getSocialMediaUrls() into a hot state flow with stateIn on the given scope, using SharingStarted.Eagerly and a default SocialMediaUrls() as the initial value. The declared type throws that away, because both the UseCase type parameter and the invoke return type say Flow<SocialMediaUrls>. A caller that wants the current URLs, for example to build a drawer or link row without collecting, would have to collect or re-stateIn even though the value is already cached. Changing only the declared type to StateFlow exposes .value and makes it clear that an initial value exists, with no change in behaviour. Narrowing the return type is source-compatible for callers that collect it as a Flow.

An alternative is a separate accessor for the current value, but that duplicates what the StateFlow already carries. One quirk remains. Each invoke call still launches a new eager stateIn in scope, so callers should probably call it once and hold the result. Call sites and DI bindings that name UseCase<Unit, Flow<SocialMediaUrls>> explicitly need a look, since that type no longer matches. A test should check that invoke returns SocialMediaUrls() as .value before the source emits, and the emitted value afterwards.